The Office 2003 Word shape mappers no longer build against the current drawing and VML model. They still call the old names for the shape's document context, the fill's image setter and the stroke colour setter. They also look up the picture store by a container class the drawing model no longer uses. Picture and image-filled shapes from legacy .doc files therefore cannot be converted. The shape factory needs to match the model's current API while behaving exactly as before. Picture references must still resolve to the same stored image, and image shapes must still get a white outline.

ShapeFactory builds VmlShape instances in three places. In each one it attaches the Word document through setContext. For the 0x0104 picture property it treats entry.offset as a 1-based index: it subtracts one and casts the matching child of the drawing root's BlipStore to a BlipStoreEntry. That entry becomes a DrawingImage. For image-filled shapes it fills a ShapeFill through setImageSource and setLayout. It then replaces the empty stroke with a new VmlStroke whose colour is set by setStrokeColorName("white").

The drawing and VML classes have moved on, and these calls no longer line up with them. The shape's context setter is now setDocumentContext. The fill's image setter is setImage. The stroke colour setter is setStrokeColor. The container that holds the blip entries under the drawing root is looked up as GroupShapeContainer. FloatingShapeMapper2 and ShapeGroupMapper are being moved to the same names at the same time. ShapeBuilder is also being updated to call setDocumentContext on its shapes. Keeping ShapeFactory on the old names would leave the package inconsistent and unbuildable. So I rename in place and change no logic.

The semantics must not move. The lookup keeps its 1-based convention: an offset of 1 still selects child 0, and I update the nearby comment so it names the container class the root must now contain. The result is still cast to BlipStoreEntry, and DrawingImage is still built with the same arguments and 1000 by 1000 extents. An offset of 0 still computes index -1 and throws, as FloatingShapeMapper2's comment notes for its own path. The white stroke still replaces the earlier empty stroke, because only the last stroke set stays on the shape. I leave the comment that says so. setLayout(reader.getWmlDoc().getOwner()) stays as it is. The import of BlipStore has to become GroupShapeContainer, or the file still won't compile. Other callers of the old method names elsewhere in the project probably need the same pass, and I should search for any that remain.

A test should convert a shape that carries a 0x0104 property with offset 1, on a drawing whose root holds a GroupShapeContainer of BlipStoreEntry children. It should assert that the resulting image comes from the first entry, and that offset 2 selects the second. For the image-fill path, it should assert that the shape's fill carries the supplied image source, that its final stroke colour is "white", and that every generated shape has its document context set to the reader's Word document.